The composable content lambdas in the ticket screens and the related cards and settings forms use a single-method interface called through `f`. They should use Kotlin's standard three-argument function type with `invoke`. That gives every call site one consistent contract.

Two places in TicketScreensKt need the same fix. One is the box that materializes its modifier content through `materialized2`. The other is the container that runs `materialized1` right after the `B.a_2.r` key check. Each calls `.f(new H0_2(composer), composer, 0)` and then `composer.Z(2058660585)`. Content classes such as CardItemLambda, FirmwareCardContent and BankSchedaContent are moving from `I1.f_2` to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, and their `f` method becomes `invoke`. Any caller still using `.f` probably stops compiling or ends up calling the wrong thing. So I rename those two calls to `.invoke` and keep the arguments, the order and the `Z` call after them as they are.

The change is a rename only. I don't add an adapter that keeps `f` alive, because that would leave two names for one contract. Other callers need the same rename: BankListItemComposable and SettingsComposables already have it, and any other `.f` call on these lambdas still needs a look. A test should check that each box still emits its content before the 2058660585 group, with identical output.